In InGameScene, the method named showGameOverDialog does not show any game-over dialog. It resets the idle timer and, for online games, asks for a refresh. The name misleads anyone reading the scene, the idle-timeout path or the tests. Its name should describe what it actually does.

The method currently called showGameOverDialog(CommandListener) in InGameScene sets elapsedMs to 0 for every game. Its own comment says the refresh request only goes out for online games with a nonzero id. Nothing about it is a game-over dialog, so the name is simply wrong. The elapsedMs javadoc even says only this method resets the accumulator. I'm renaming it to refreshGame, which matches its comment, and keeping the signature and body exactly as they are. That makes this a pure rename with no change in behaviour. A small wrapper under the old name would leave the confusion in place, so I'm not adding one.

Every caller has to move to the new name. That means the idle-timeout branch in InGameScene where showMenu is true, the elapsedMs doc comment, ScheduledActionListener.onInput (which passes a MoveConfirmCallback), and the two OnlineTurnTest cases that trigger a refresh with a null callback. Those tests still pin the behaviour down: after refreshGame(null) and the server activity finishing, the logged player's rank is unchanged, and Eli's turn comes back with the unit at BEN_NEXT. I'll also search the project for any other references to the old name.